The HTTP result callback in CarFragment goes by a different name than the one its sibling fragments and activities override, and CarSpeedFragment's setup method now has a new name. CarFragment needs to match both so the project builds and its firmware-update responses still get handled.

CarFragment overrides onDataUpdate(T bean, String type) and calls super with the same arguments. It then switches on type, and the "updateFirmware" case casts bean to Firmware. Elsewhere the HTTP callback is being given one name, onHttpResponse: CarFunctionFragment and DownloadActionListFragmentActivity already move from onDataLoaded to it. The base class probably declares only onHttpResponse now, so an @Override of onDataUpdate would fail to compile. Even if it compiled, it would never be called. I am renaming the override and its super call, and I am keeping the signature, the final modifier and the switch body unchanged.

CarSpeedFragment now exposes initialize(inflater, activity), which inflates and binds baseView. That means CarFragment's call to speedFragment.setUp has to become initialize. functionFragment.setupViews is left alone. Other subclasses that still use the old callback name still need a look. A test should check that an "updateFirmware" response reaches CarFragment's switch.